The online-exam answer screens are typed against the exam-paper bean under an unclear name with a stray trailing "A". This includes the option adapters, the reading popup and its adapter, the answer-card grid and the answer-card fragment. The rest of the exam flow should share one consistently named paper bean, so these screens need to move to it. Then paper data created on the index side can be handed to the answer screens without mismatched types. How options are drawn, selected and collected, and how the answer card marks answered questions, must not change.

Today OnlineExamAnswerAdapter is a BaseQuickAdapter over CreatePaperBeanA.ChildQuestionListBean. Its convert styles each row from the item's checked state. setClickItem unchecks every item before checking the chosen position. getAdapterSelectData collects getOptionValue from the checked items. The sibling classes follow the same pattern. OnlineExamReadItemAdapter and OnlineExamReadPopupAdapter, the OnlineExamReadPopup callback, ExamAnswerCardAdapter and the public createPaperBean field on ExamAnswerCardFragment all depend on CreatePaperBeanA or its nested ChildQuestionListBean, QuestionOptionBean and TestPaperListBean.

The need is consistency. The answer side should use the paper bean under the name CreatePaperBean, probably the same type the index side builds and the router passes as the "createPaperBean" argument. The fragment's comment says the router injector fills that field, so its declared type has to match what callers put in.

Java has no type alias, so I can't keep the old name as a thin bridge. A subclass of CreatePaperBean named CreatePaperBeanA wouldn't help either. The nested types are separate classes, and generic signatures such as List<CreatePaperBeanA.ChildQuestionListBean> would still clash with lists of the new nested types. The clean route is to repoint every import, generic parameter, constructor and loop variable to CreatePaperBean in one pass, in every file that touches the bean. That includes the answer-card fragment's per-type lists and any call sites of OnlineExamReadPopup.onClosed.

The edge case is structure. CreatePaperBean must expose the same nested classes with the same accessors: setChecked, isChecked, getOptionValue, getQuestionTitle, and whatever ExamAnswerCardAdapter reads to decide whether a question is answered. I still need to check that. If field names stay the same, parsing of paper JSON probably behaves as before. Logic in these adapters should be untouched.

A test should pin down four things. First, the module compiles with no remaining reference to CreatePaperBeanA. Second, getAdapterSelectData returns the same values for the same checked options. Third, setClickItem still leaves exactly one option checked and still throws for an out-of-range position. Finally, ExamAnswerCardFragment should receive a non-null bean through the router and mark answered questions as before.